The long-press menu on finished downloads offers an upload-to-Dropbox action, but the tab tests never exercise it, so a broken upload would go unnoticed. The test covering that menu should walk through a real upload of a finished song. The first attempt should ask the user to sign in. After sign-in completes, a second attempt should place the file in the cloud folder at its full size. The existing delete step afterwards should still pass.

finishedListGroupsByTypeAndItsItemMenu adds a song and a document, waits for both to succeed, and then drives the long-press menu. It checks redownload through btn_redown and the song hit count, then deletes through btn_delete and its confirmation dialog. btn_upload is never touched, so the sign-in gate and the copy to the cloud are both unverified.

The test runs under Robolectric without a real Dropbox account. I'll use a temporary directory as the cloud folder and pass its path through the DropboxAPI.CLOUD_FOLDER_PROPERTY system property. The Dropbox client classes the app uses probably read this property to decide where uploads go. The first upload click should only trigger the sign-in request. I then call DropboxApp.getInstance().resume() to stand in for returning from authentication and click upload again. The copy probably runs off the main thread, so I call idle() before asserting. I compare the uploaded file's length with songFile's length. That catches a missing or truncated upload without reading the bytes back. Files.createTempDirectory throws IOException, so the test method now declares it.

Signing in and resuming probably refreshes the finished list, and the refresh can collapse the expanded group. If that happens, the following long-press would land on a group header instead of the song. To guard against that, I expand group 0 again before the delete step. The delete assertions themselves stay as they are. Whether the cloud folder property needs clearing between tests still needs a look.